PlaylistSource is still written against old vocabulary. Its public setTrack and the settings update it triggers take a Bookmark, although callers now deal in Track objects, and the playlist parse still asks StreamReaderFactory for the old contextKind reader kind. It should accept tracks and use the current reader kind so it builds and works alongside the other renamed classes.

Right now setTrack(Bookmark) hands the item straight to sendSettingUpdate, which formats the de-url-settings-updt URL from titleItem.id, fetches it, and then checks settings.bookmarks for the item. Elsewhere the bookmark list is already enumerated as Track objects (Radio casts each element of playerList.bookmarks to Track), so a Bookmark-typed parameter is out of step with what callers hold. The response parsing also still selects StreamReaderFactory.contextKind, while other classes have moved to descriptive kind names like context and authentication.

I'll change both signatures to take Track and point the reader at StreamReaderFactory.chunks, which I believe is the kind meant for this playlist response; that choice still needs a check against the factory. The body keeps relying on an id field and on contains() against settings.bookmarks, so Track must expose id, and equality there probably stays identity-based. Every caller of setTrack needs updating. A test should confirm that setting a track fetches the URL built from its id and adds it to settings.bookmarks only when it is not already there.